The doodle editor is partway through a move from Java to Kotlin. `DoodleView` and the `IDoodle` interface now expose their state as Kotlin properties, such as `isCreateNewDoodle`, `isFromRebuild`, `isClipImageOnSave`, `tempDoodleFilePath`, `doodleWidth` and `doodleHeight`. Kotlin callers still use the old Java-style setter calls, and the runnable that sets up the doodle fragment after activity creation no longer compiles cleanly against the new API. The callers need to use the property form so the module builds again. Snapshot restore and preloaded-document behaviour must stay exactly as it is.

`DoodleFragmentOnActivityCreatedRunnable` restores state from `savedInstanceState`. It sets the snapshot path and reads the "doodle_is_create_new" flag, defaulting to true. It marks the doodle as rebuilt when there is saved state and not rebuilt otherwise. It points the view at the temp snapshot file. On the preload path it awaits `DoodleCacheManager.preLoadJob`, turns clip-on-save off when the document is an edited image, and sets the temp file path from `snapShotPath`. The doodle and view updates among these go through calls like `setCreateNewDoodle`, `setFromRebuild`, `setClipImageOnSave` and `setTempDoodleFilePath`. `DoodleView` now declares these as Kotlin `var`s, for example the `override var isFromRebuild` constructor property. The same kind of rewrite appears in `DoodleSelectionListener` (`isEditMode`) and `ToolPanelPaletteListener` (`isShowConfigPopupWindow`).

The fix is a one-to-one swap: each setter call becomes an assignment to the matching property, with the same value expression. One alternative would be to keep `@JvmName` setters or add small wrapper functions, but that keeps the Java-style surface alive when the aim is idiomatic Kotlin. So I assign the properties directly. The null-safe `fragment.doodleView?.tempDoodleFilePath = ...` keeps its current behaviour: when `doodleView` is null, nothing happens. The runnable also reaches into `doodle`, `doodleView`, `imagePath` and `doodleParams` on the fragment. The fragment is being changed to make those public, so this file depends on that change.

Other callers across the module probably need the same rewrite. It is worth grepping for the old setter names. A test should check three things after a configuration change: `isFromRebuild` is true, `isCreateNewDoodle` holds the restored value (true when the key is missing), and `tempDoodleFilePath` equals the restored `imagePath`. For an edit-image document, it should check that `isClipImageOnSave` is false.